When the game is hidden and then brought back, the pause menu is not offered. Resuming the MIDlet after pauseApp keeps the existing screen but never shows it again. Resuming the app should bring up the pause menu just as making the screen visible does.

In GMIDlet.startApp, only the first start builds the GameScreen, when display is null. On a later start after pauseApp the screen is kept, but nothing happens to it, so the pause menu never comes up from the app lifecycle. The test c_job13 hides this. It calls gs.showNotify() directly instead of going through the MIDlet, so it passes even though a real resume does nothing visible. The fix is an else branch in startApp that calls screen.showNotify() when display already exists. That reuses whatever showNotify already does to offer the pause menu, instead of copying that logic. The first-start path stays as it is, and after releaseDisplay clears display a later start still rebuilds the screen.

The test should drive the real lifecycle. It pauses through MIDletBridge, checks that GameLevel.paused is set and the sound is stopped, then resumes with startApp and waits for menuForm. startApp declares MIDletStateChangeException, so the test method needs a throws clause.